The security server proxy identifies every request it sends by a bare integer message type: 551, 552, 554, 555, 559, 560, 567, 568, 571, 572, 573, 575 and 582. These numbers appear in branch conditions, message construction and public entry points, with nothing saying what each one means. A second proxy class repeats the same numbers. A reader cannot tell a logoff from a password validation without outside knowledge, and a mistyped value would compile without complaint. Every message type should be referred to by a meaningful name defined in one place, and the wire values and behaviour must stay exactly as they are.

Right now processSecurityServerRequest and the methods around it dispatch on literal ints. The meaning of each number is only implied by where it is used. 575 triggers the decrypt-and-read-token path for password logon. 552 and 554 read a returned security structure. 555 is the logoff that just sets secstatus to 0 and returns null when the kernel connection is lost. 568 and 582 are the two token validation requests, which carry the token instead of request data. The failover branch turns a lost 552 into a fresh processLogon with 551. The public methods pass in 559 and 560 for XML and interop logins. The LDAP and extended-token helpers build JdeMsg objects with 567, 571, 572 and 573.

I want each of these to be a named int constant: eSecValidate, eSecAlter, eSecRevalidate, eSecComplete, eSecValidateXMLUser, eSecValidateInteropUser, eSecGetLDAPConfigure, eSecValidateUserByToken, eSecGetLDAPConfigureByToken, eSecGetExtendedTokenByPwd, eSecGetExtendedTokenByToken, eSecValidateUserByPwd and eSecValidateToken. I then replace every literal with its constant. The other proxy class uses the identical numbers with the identical meanings, so it gets the same treatment. The constants should live in one shared place that both classes see, probably an interface or constants holder they already pull in. Exactly where is something I still need to check, so that both classes pick up the same definitions and I don't end up with two copies that could drift apart.

An enum looks tempting, but the code itself argues against it. msgType flows as a plain int into the JdeMsg constructor, into processLogon, into processSecurityServerRequest, and into validateExternalUser and validateTokenOnSecServer's cmdType. Switching to an enum would change all those signatures and force conversions at the JdeMsg boundary. Static final ints keep every signature as it is and turn this into a pure readability change.

The main risk is a wrong mapping. The pairs that are easy to confuse are 568 versus 582 and 552 versus 554. The check in validateTokenOnSecServer only reads the user ID from the response when cmdType is not 568. If eSecValidateUserByToken and eSecValidateToken were swapped, validateSignOnToken would silently stop returning the user. The same care applies to the failover branch, where 552 must map to eSecAlter and the retry must still use 551. I'll check each call site's surrounding comment or method name against the constant I choose. One more point: compile-time int constants are inlined, so anything else that references them has to be rebuilt if a value ever changes, though the values here should never change.

Nothing besides the two proxy classes should need edits, as long as the constants are declared where both can reach them. I'll grep for any remaining bare occurrences of these numbers in the security code. That will catch stragglers the replacement missed and also any unrelated uses of the same digits that should stay literal.

A test should pin the numeric value of every constant to its current wire value, 551 through 582 as listed, so a later edit cannot quietly renumber a message. Beyond that, tests around the proxy should confirm the outgoing message type for each public operation. Password logon should send 575, logoff 555, alter 552, XML and interop logins 559 and 560, token validation 568 and sign-on token validation 582, and the LDAP and extended-token requests 567, 571, 572 and 573. Those are the values the code sends today.